The test helper's reconnect-delay step and at least one service test each hand-roll the same wait: poll a condition every few milliseconds until it holds or five seconds pass. The copies drift apart. The test that waits for the agent to connect never checks whether the wait succeeded. Tests need one shared way to wait a bounded time for something another thread brings about, so new tests don't paste the loop again.

Right now passReconnectDelay in AgentHost spins on the main Looper's getNextScheduledTaskTime() being zero. It sleeps 10 ms between checks and stops after 5000 ms. Then it checks the condition once more to decide whether to return false. MobiControlServiceTest repeats the same loop against comm().isConnected(), because the server accepts before the agent's connect() returns. That copy just falls through, whatever the outcome. I want one public static helper on AgentHost that takes a BooleanSupplier, polls with the same 10 ms sleep and 5 s bound, and returns the condition's final value. Re-evaluating after the loop matters. The deadline can pass in the same iteration in which the condition becomes true, and returning the last sampled value instead would report a false timeout. Making it static and taking a BooleanSupplier lets callers pass any lambda without needing a host instance. The helper still throws InterruptedException, like Thread.sleep.

passReconnectDelay becomes a negated call that returns false when no task gets scheduled. Its behaviour is otherwise unchanged, and it still idles for the controller's reconnect delay afterward. The service test swaps its loop for AgentHost.waitFor(() -> comm().isConnected()). It still ignores the result, which I'm keeping as is. Other tests with similar loops probably exist and deserve a look. The existing reconnect and connect tests should keep passing and pin this down. A direct check that waitFor returns true once another thread flips a flag, and false after the bound otherwise, would cover the helper itself.